The fragment view-model wiring in HomeFragment, and in the other fragments that share it, is built on opaque local lazy and function types like h6.c_2 and p6.a_2. These are hard to read and don't interoperate with Kotlin. The fragments should hold their view models through the standard Kotlin Lazy and Function0 types, with behaviour unchanged.

Today HomeFragment wraps a ViewModelStoreLazy in an h6.c_2 to get the lazily resolved owner. It passes that owner to ViewModelStoreOwnerLazy, ViewModelFactoryLazy and CreationExtrasLazy, which all extend q6.i_2 and expose b(). It then stores a ViewModelLazy for HomeViewModel in a field typed h6.c_2. I want these on kotlin.Lazy, built with LazyKt.lazy, and on Lambda plus Function0 with invoke(). That way the types say what they are.

This can't be done in HomeFragment alone. The helper classes' constructors take the lazy owner type, so they have to switch in the same step. AboutFragment builds the same chain, and FavoritesFragment builds it with ViewModelFactoryInit.INSTANCE in place of ViewModelFactoryLazy; both must change along with them. ViewModelLazy presumably has to implement kotlin.Lazy now that the viewModel field uses that type; that still needs a look. The null check on the default factory should move to Intrinsics too. A test should confirm that the owner is resolved only once and stays lazy, and that HomeViewModel still comes from the fragment's own store.